Several view models still call the static `Transformations.map` helper to derive LiveData, and the lifecycle library now favours calling `map` directly on the source LiveData from Kotlin. Probably the old form is deprecated or flagged. I want these call sites updated across the project so the code follows the current idiom. Every derived value must keep exactly its current behaviour.

In this view model, `contentSections` wraps `dynamicContentList` with `Transformations.map`, turning the list into title-only sections through `sectionsDynamicContent`. `getContentIndexLiveData` maps `selectedDynamicContent` to `computeIndex(dynamicContent)` and ignores the emitted value. The same static pattern appears in the FAQ, issue overview and report-issue view models. I assume the cause is that the lifecycle dependency now treats the `map` extension as the preferred form. That is probably a version bump elsewhere that still needs a check. I don't want a custom wrapper or a `MediatorLiveData` rewrite, because the extension is a direct replacement with the same lambda. So I swap the import for `androidx.lifecycle.map` and call `.map` on the source.

The semantics must not drift. `contentSections` is a getter, so each read still builds a new mapped LiveData. The index lambda still ignores `updatedContent`. In the other files, the null handling stays as the comments describe: `isListEmpty` gives null for a null list, and `getNoIssuesState` gives true for null or empty. I should make sure the explicit lambda parameter types still compile with the extension's nullability. Tests should pin the mapped outputs: the sections produced from a given list, the index when the content is absent or no list is loaded, and the null and empty cases in the sibling view models.